UpdateProfileUseCase still declares its result with the unclear type s_2, while the ParamResultProducer base it overrides promises an RxJava Single. The use case should state Single<NdflkaRegisterUserResponse> directly so the signature matches its contract and reads clearly, in line with the rest of the codebase.

Right now produce(params: UserData) on UpdateProfileUseCase returns s_2<NdflkaRegisterUserResponse>, imported from app.callback2. The abstract produce(P params) in ParamResultProducer returns io.reactivex.Single<R>, and ApiService is moving its plain calls such as registerNdflkaUser onto Single and Completable. Once the API returns Single, keeping s_2 here leaves an override whose declared type disagrees with both its base and the value it returns. That is probably a compile problem, and at best a confusing one. The fix is to import io.reactivex.Single, drop the s_2 import, and declare Single<NdflkaRegisterUserResponse>. I am not wrapping or adapting the type, because the API already hands back the right one.

The body stays as it is. I keep the positional firstname, lastname, phone, email order that the doc comment warns about. The remaining s_2 users elsewhere in the project still need a look. A test should check that produce returns the API's Single response on the main thread and passes the UserData fields in that order.